When I turn my profile picture a quarter right or left, the server stores the new width and height, but I can't be sure the picture actually shows turned. It should appear rotated both on the edit-photos page and as the picture on the Me screen, and turning it back should restore the original orientation in both places. The test for this only checks the stored size, and only on a photo that isn't the profile picture. Separately, the city-picker test sometimes reads the previous lookup's result and fails.

Today photosAreSelectedTurnedCaptionedAndMadeProfilePicture selects the first photo, presses rotateRight and rotateLeft, answers the confirmation question, and waits until serverPhoto(first)?.pictureWidth becomes 48 and then 64. That shows the server swapped the stored dimensions. It says nothing about what the user sees. The first photo is not the profile picture, and the profile picture is the case that matters, because it also appears on the Me screen. If a cached bitmap or an unrefreshed drawable survives the rotation, the app looks unchanged and the current test still passes.

I will move the rotation onto the second photo, which earlier in the test is captioned "At the lake" and, judging by the intent of the test, serves as the profile picture. I will wait on serverPhoto(second) for the width swap. Then I will wait until both photos.binding.picture2 and the Me activity's profilePicture hold a drawable whose intrinsicHeight exceeds its intrinsicWidth, and after rotating left, until neither does. I reach the Me screen through ActivityRefs.meActivityRef, which is simpler than navigating back to it in the middle of the test. If either view is not refreshed after a rotation, the app side probably needs fixing too, and I still need to look at how those views reload their image.

Comparing drawable sizes only works if decoded bitmaps keep their real pixel dimensions under Robolectric. So I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test. Under the legacy graphics mode, decoded bitmaps probably don't keep their real size. I prefer checking the drawable's shape over checking image URLs or a rotation flag: the drawable's shape is what the user actually sees, and it does not depend on how the app reloads the image.

There are edge cases. A placeholder drawable may sit in the view while the image reloads, and the drawable could briefly be null. For that reason the checks go inside host.waitFor rather than a single assertion, and both views must satisfy the condition together. The first-photo checks stay as they are, with no caption shown and setAsProfile visible; only the rotation part moves to picture2.

The city-picker loop has its own race. After the 300 ms pause, it waits only until buttonSlots[0] is visible, then asserts the button's text. But the slot can still be visible from the previous typed city, showing the last lookup's place. Folding the text comparison into the same waitFor condition makes the test wait for this lookup's place, not just for a visible button.